The item view holders in the library client each press-animate and format their cards through helpers with different names, imported from different packages: animateScale in several packages and animateScaleWithCallback, plus formatCount and timeAgo from format and formatters. Some are extension calls and some are not. We want every holder to use one shared scale-animation helper and one shared formatting package, so that click feedback and count/date display behave alike and are kept in one place.

In the video-style overview holder, the thumbnail's click listener hides duration. It then runs animateScale from the animation package on the thumbnail's parent, and that callback notifies onOverviewVideoItemClicked and calls showTextTime. The view count comes from the formatCount extension in the format package, and timeAgo is imported from the same place. Sibling holders pull the same helpers from rental, viewutils, formatters and app.rental, which is the root cause: there are several near-duplicate helpers. I'll point everything at app.rental.playScaleAnimation and app.util.format. Because those formatters are plain functions rather than receiver extensions, the nullable view becomes view?.let { formatCount(it) }. This keeps the existing "" fallback when view is null.

The click path keeps its shape. The listener is still attached only when a cover exists, and the parent cast stays a safe `as?`, so a parent that isn't a View still just skips the animation. Other holders also need updates. Those that passed onEnd must switch to callback, and a couple also use rootView and the non-extension loadCircleImage. A test should pin down two things: the listener still fires once after the animation ends, and a null view still gives an empty string.